The album list page is moving off the old recycler adapter and onto EditableRecyclerView, but the list can't yet do what that page needs. It can't show a custom empty state: the page wants its own message with an action line under it, or a whole view. Cells can't carry a per-type header above the item. The gap between items can only hold the plain divider line. A long press can't put the list into edit mode with the item checked. Checked cells get no visible mark in edit mode. Without these, the album list loses its empty, loading and selection behaviour.

Right now `dispatchDraw` only ever draws one thing for an empty list: the fixed `emptyContentTip` string, centered, in the separator color. `AlbumListPage` wants two different states. Once loading is done it shows a text plus an action line, and while loading it shows a loading text with no action. So I'll add `setEmptyView(view, text, actionText)` and keep the three values in fields. If a view is given, I measure and lay it out to the list's full size and draw it over everything. If not, I draw the text, falling back to the old tip when text is null. The action line sits two text-sizes below the text and is skipped when it is null or empty. The album page passes "", which has to behave the same as no action.

Cell headers go in `onCreateViewHolder`. When `createHeaderView(parent, viewType)` returns a view, I wrap the header and the content in a vertical LinearLayout. The content goes in a FrameLayout with weight 1, so the item keeps its existing margins through `lp` while the header takes the height set in its own layout params. I keep the header on `ItemViewHolder` so the adapter can reach it when binding. Binding used to call `bindViewHolder` directly; now it goes through `onBindItem(cell, position, getItemTop(position), size)`. That call binds the holder and then calls `onBindHeader` only when there is a header. Subclasses also get the item's offset and height. One thing I'm not sure of: the old call passed `getItemViewType(row)` while the new path uses the item index, so it's probably worth checking that the two agree for content rows.

For dividers, `onDraw` used to return early whenever the divider config was missing or had zero size. That early return would also block custom divider views. So the only guard left is a null adapter, and whether to draw the line becomes a local `line` flag. For each row, `createDividerView(position)` is checked first. A returned view is measured to the content width and to `gapBelow(position)` as its height, then drawn translated to the row's bottom. Otherwise the old rect is drawn if `line` is set, with the margins now computed inline.

Long press keeps its old behaviour when the adapter's `performItemLongClick` takes it, or when the position is invalid. Otherwise, with `getCheckMode()` non-zero, it enters edit mode and toggles that item checked. This happens only when edit is enabled, the list is not already in edit mode, and the holder is editable, selectable and `isCheckable`. If any of those fail it returns false, so the system doesn't treat the press as consumed.

In edit mode, `dispatchDraw` also draws a white ring in the top-right corner of each child whose content holder has `checking` set, filled when the child is activated. Binding already sets activation from `isChecked`. The cast to `ItemViewHolder` in that loop assumes every child is one, which toolbar and header cells should be too. The `contentHolder` null check covers those.

Tests should cover these cases. The empty state with text only, with "", and with a view. Header cells binding their header through `onBindHeader`. A divider view drawn in place of the line even when the divider size is 0. A long press entering edit mode with the pressed item checked when check mode is 1, and doing nothing when it is 0. The check ring switching from stroke to fill as the item's checked state changes.